When the language has already been chosen, the welcome screen opens the home screen through a hard-coded class-name string, so the compiler cannot catch a rename or a missing class. HomeScreen is now part of the build, so this launch should be checked at compile time.

Today `createMainIntent` reads the "language_set" flag from `LocaleUtils.getPreferences(this)`, which defaults to false. If the flag is true, it builds an intent whose component is set from the full HomeScreen class name as a string. Otherwise it targets LocaleScreen the same way and adds `fromSplash` = true. Other code around it already uses HomeScreen directly, for example its `FIRST_INDEX` field and an `Intent(screen, VideoListScreen.class)` launched from a HomeScreen. So the class compiles, and I can replace the string with `new Intent(this, HomeScreen.class)`. The resolved component stays the same: the same package and class name.

I leave the LocaleScreen branch on `setClassName`, because that screen probably is not compiled in yet. That still needs a look. The same holds for the other screens nearby that stay string-based, such as ManageScreen and DirectoryScreen. I also have to make sure HomeScreen is imported into this file. A test should pin down both branches. With the flag true, the component class should be HomeScreen. With the flag false or missing, the component should be LocaleScreen with `fromSplash` set to true.